When a quiz opens, the files its data names, such as the T1 quiz's image q1.png, are not reliably on the device by the time the first question appears. The image-choice screen can then show up without its picture. The quiz should fetch whatever files it is missing before its first question is displayed, with a visible progress indicator while it does. The question should then show the image. A download failure or a cancel should close the quiz rather than leave a half-loaded screen. A test from the app's start should guard this behaviour.

Right now QuizActivity.observeQuizSets hands loadQuizVersions a QuizLoadCallback at step 2. QuizChainLambda is already the type that runs the chain. Its type 1 launches LoadDownloadPolicyCoroutine, and its other branch goes back to the version service with a type-1 chain. So I route observeQuizSets through QuizChainLambda and point that other branch at purchaseQuiz. That way the quiz passes through the download check before its first question.

LoadDownloadPolicyCoroutine currently asks downloadService().findNotDownloaded using targetContents, and it relies on an error handler and UI callbacks that probably need checking. I switch it to bookQuizService.getDownloadableQuizzes over the quiz's own quizSets, because quizSets is what names files like q1.png. Errors go through ErrorReporter with ConfirmOption.DEFAULT. A handled error still lets the returned list be used. The confirmed targets go to startDownloading, with onReady continuing the quiz. A failure or a cancel runs QuizActivityAction(activity, 2) to close the quiz. The spinner goes into quizContainer once, found by its tag. The question screen laid over it hides it. An empty list should just continue, and I still need to look at that branch.

The test opens the book top from home and taps the quiz tile. It then opens T1 from the quiz tab and expects an ImageChoiceFragment. It pins two things. First, the file at AppHelpers.getTargetFileUri for QUIZ_IMAGE, book "7024001", "q1.png" exists on disk. Second, quizImage has a drawable. For the second check to mean anything, the image must really be decoded. So I set GraphicsMode NATIVE on the test class. My guess is that Robolectric's default graphics would not produce a real bitmap here. The existing category tests stay as they are.